Several entity and resource classes each define their own private null-safe equality helper and use it in their equals methods. DeploymentPropertyRuleEntity has one, and so do its neighbouring classes. That is duplicated boilerplate for something the standard library already provides. The wanted outcome is to use the standard JDK null-safe comparison everywhere, with identical equality semantics, so the code is shorter and more consistent.

In DeploymentPropertyRuleEntity, equals compares incrementType, increment, max, min, maxLen and minLen through a private static helper, same(Object, Object). It returns true when both arguments are null, false when only the first is null, and otherwise delegates to a.equals(b). That contract is exactly what java.util.Objects.equals does, so I can drop the helper and call Objects.equals directly, adding the import. The behaviour stays the same, including for null fields. For BigDecimal fields like max and min, equals remains scale-sensitive, just as before, because both paths call BigDecimal.equals. I am not switching to compareTo, because that would change semantics, and it would have to stay consistent with hashCode.

The same pattern exists in DeploymentProperty.Rules, MetricValue and VirtualServerEntity, where the string-typed version is sameString. I'll replace those too, and I should probably search the project for other copies of this helper. There is no hashCode change, since equality stays the same. A test should check that two rules with all fields null are equal, that null and non-null fields are unequal, and that equal non-null values, including BigDecimals with the same scale, still compare equal.